When a photo is taken or changed in the recipe writing screen and the thumbnail can't be made (for example, the camera wrote no picture), the error message "照片创建发生异常" never appears. Instead, the toast call can fail on the background thread. The user should see the error toast, and the screen should keep working.

The thumbnail work runs in a Runnable on a worker thread. It calls ImageUtils.createImageThumbnail and, when that returns null, shows "照片创建发生异常" with Toast.makeText directly. The catch block does the same with the exception text appended. A plain worker thread has no Looper, so creating a Toast there probably throws instead of showing anything. Inside the try block, that exception probably lands in the catch block, whose own Toast call then throws outside the try. The failure the toast is meant to report ends up as a worker-thread crash.

There is already a Handler in the activity, but routing a new message type through it for a one-off string is heavier than posting to the UI thread. I'll add a small helper that wraps the Toast in runOnUiThread and use it at both error sites, keeping the message text unchanged. The test should open a photo item, choose modify, and return a camera result with invalid image data disallowed. It should then wait until the latest toast text is exactly "照片创建发生异常". The wait is needed because the toast is posted asynchronously.